The ScriptRunner constructor creates its small, medium and large fonts by passing bare integers to Font.getFont. Readers cannot tell which face, style or size each number means. The font setup should state its intent plainly, the same way other screens are moving away from magic numbers.

Right now the ScriptRunner constructor calls Font.getFont(0, 0, 8), Font.getFont(0, 0, 0) and Font.getFont(0, 0, 16) and assigns the results to smallFont, mediumFont and largeFont. A reader has to know the MIDP Font constants to see what these mean. Face 0 is the system face, style 0 is plain, and sizes 8, 0 and 16 are small, medium and large. I'll replace each literal with the matching Font constant: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The values are identical, so behaviour cannot change. The only risk is picking the wrong size constant, so I'm checking each one against its number.

This follows the same cleanup elsewhere, where Canvas key codes, Graphics anchors, TextField.ANY, HttpConnection.HTTP_OK and Connector.READ_WRITE replace raw numbers. Font is presumably imported already since getFont is called, but that still needs a quick check. There is nothing new to test. A build, plus a check that the three fonts still render at their old sizes, is enough.